Several configuration tests open a device's or channel's function screen through the remote-config web page, and each repeats the same page-driving steps by hand. The copies have drifted: some shut the page down afterwards and some do not. A page left alive keeps its hold on the page's calls, which later tests need. The channel share test should reach its share screen the same way the others do, with the page reliably torn down.

Right now the channel share test in ShareTest does all of this inline. It takes the started intent with getNextStartedActivity and reads the channel index and device ID from it. It builds RemoteConfigActivity_, waits for the page to load, and fires webAppReady and then goToFunctionPage with function "7". Then it catches ShareDeviceActivity and destroys the controller. QuickDeviceTest has the same sequence. ToolsAndHelpTest and AlarmAudioActivityTest open the page through next() and never destroy it, so that page keeps answering the page's calls in later tests. I'm putting the sequence in one ConfigSteps.functionScreen(from, deviceID, channel, function, expected). It checks that the started activity really is RemoteConfigActivity_, drives the page, returns the expected screen and always destroys the page. Channel 0 means the device itself. Every caller then uses it, which fixes the missing teardown in one place instead of two.

In ShareTest there is a catch. The test still needs the channel index and device ID from the page intent, but the helper consumes that intent itself. So the test has to look at it with peekNextStartedActivity rather than take it. Otherwise the helper finds nothing started. The tests should still show that the share screen's title is the chosen channel's name. I also want to check that the tests which used to leak a page still pass when run after others.